The abstract date-time and instant base classes in the jodatime package are written against a separate timeapi abstraction (TimeInstant, TimePartial, TimeField, and chronology accessors like eraField()), plus a few opaque helper names. They should instead implement and use the standard org.joda.time types (ReadableInstant, ReadablePartial, DateTimeField, Chronology) and the usual chronology accessor names. Then these classes interoperate with regular Joda-Time code and read clearly.

Right now AbstractDateTime extends AbstractInstant and also declares the timeapi TimeInstant interface. Each getter, from getEra through getDayOfWeek, asks the chronology for a field through a "...Field()" accessor such as eraField() or dayOfMonthField() and reads it at getMillis(). Once the base types move to org.joda.time, the Chronology these classes see is the Joda one. Its accessors are era(), centuryOfEra(), yearOfCentury(), yearOfEra(), monthOfYear(), weekOfWeekyear(), dayOfYear(), dayOfMonth() and dayOfWeek(). So every getter has to switch to those names, and the class should declare ReadableInstant rather than TimeInstant. I'm keeping the same behaviour: each getter still reads one field at getMillis(), so results still depend on the chronology and its zone. I'm not adding a wrapper layer to keep the old accessor names alive, because that would just preserve the split I'm removing.

This can't be done in this file alone. AbstractInstant needs the same interface swap. Its compareTo becomes typed on ReadableInstant. Its equals uses FieldUtils.equals for the chronology check, and toString uses ISODateTimeFormat.dateTime().print. AbstractPartial moves to ReadablePartial and DateTimeField, and it drops its explicit Comparable, which I assume ReadablePartial already covers. That should be checked. Any remaining timeapi users in the project probably need a look too. Tests should pin down that each getter returns the expected value for a known instant in a fixed zone. They should also check that equals still requires an equal chronology, while compareTo treats equal millis as 0 across chronologies.